The cart confirmation view and its sibling cart and merchant views size inflated rows with bare -1 and -2 integers. Readers have to remember what those numbers mean. The layout code should state its intent directly, with no change in how anything is sized or looks.

In addStuffTypeViews, each inflated stuff_type_show_item row gets new LayoutParams(-1, -2). On Android that means full width and height fitted to content. The behaviour is correct, but the raw numbers hide the intent and make it easy to swap width and height or mistype a value. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have the same values, so the layout is unchanged. Inside CartCofirmItemView, a LinearLayout subclass, the unqualified LayoutParams is probably LinearLayout.LayoutParams, and the constants resolve through it.

The same magic numbers show up in CartOrderItemView, where a row gets -1, -2, and in MerchantView, where contentLayout gets -1, -1. I'll change those together so the views stay consistent, using MATCH_PARENT for both dimensions in MerchantView. Nothing else changes: the zero-price check, the text setting and the application-context inflation stay as they are. This is a refactor that should not alter behaviour, so a light check is enough. A rendering or instrumentation test should confirm that the rows still fill the parent's width and wrap their height.